The Dagger factory for the "is payment QR code POS enabled" flag has a private module field but no way to construct it with a module, so the module stays null. Nothing can create a usable instance. The factory should be buildable from a PaymentQrCodeModule, like other Dagger factories.

Right now PaymentQrCodeModule_ProvidesIsPaymentQrCodePOSEnabledFactory implements Factory<Boolean> and holds a private PaymentQrCodeModule field. get() passes that field to provideIsPaymentQrCodePOSEnabled. There is no constructor that assigns the field and no static creator. So no caller can supply the module, and any instance would hand get() a null module. Generated component code usually builds factories through a static create(module). That is probably what callers expect, and it still needs a check against how the component wires this one.

I plan to add a public constructor that takes the module and stores it, plus a static create(module) that returns a new instance. This follows the usual Dagger factory shape, so the component can use either form. I leave get() and the field as they are. I don't plan to make the field final or to null-check the module, to keep the change small. A test should build the factory through create with a known module and check that get() returns the same value as calling the module's provider directly.